The validator crashes instead of reporting on two kinds of workflow file. An Action element with no Parameters child stops the run with an exception, when it should simply report each required parameter as missing. A transition that names an action id with no matching Action element also stops the run during the connection checks, when it should still report the dead end or unreached action under that id, with an empty name and label. Both files are plausible hand edits. The validator should turn them into readable errors and warnings rather than a stack trace.

ActionValidationStep calls actionElement.element("Parameters").elements() directly. dom4j returns null from element() when the child is absent, so an Action with only a Module throws before any parameter check runs. In ConnectionValidationStep, the functions that build no_stop and no_start events look up "//Actions/Action[@id='…']" and then call elementText on the result. When an id comes only from a Transition, the lookup is null and the same kind of throw follows.

For the parameters I'm keeping things simple. I treat a missing Parameters element as an empty list, using Collections.emptyList(). The parameter map then stays empty, and the existing required-parameter logic reports each missing one as it already does for a present but incomplete list. I could skip validation of such actions altogether, but a module like iXroute still needs its route, so "missing" is the honest answer.

For connections, I return early when the Action node is null. That early return calls EventElementFactory.createNoStopConnectionEvent or createNoStartConnectionEvent with the id as a string and empty name and label. Falling back to the parameter-derived name is not possible because there is no element to read. Skipping the event would hide a real graph problem. The ids 0 and 999 are already handled earlier by the start and stop special cases, so only ordinary ids reach this path. While I'm in Main, I'll put the result FileOutputStream in a try-with-resources so it closes even if marshalling throws.

In MainTest, the parameter test gets a bare.wrf whose single iXroute action has no Parameters. It expects exactly "error 1 route missing" among the Action Parameter Validation events. The dead-end test gets a third process with an empty Actions element. Its transitions are 0→6 and 7→999, and it should yield "error 6 no_stop" and "warn 7 no_start". Adding it as the third result also checks that the existing first two results don't change.